The download-service test helper that waits for the result notification is unreliable. It guesses when the download is finished from several loose signals, one of them a temporary zip file appearing on disk, and then polls for only a limited number of rounds. If the progress notification has not gone by then, the helper returns anyway and the caller may see no result notification. I want the helper to wait until the progress notification is actually removed. I also want the template-zip unpacking check to live in the test that already downloads that template and uses it, not in a separate download test.

Today the helper starts `DownloadService` and waits for notification 19172439 to appear. It then waits again until that notification is gone, or more than one notification exists, or `.FotoShakeRes/.res/tmp.zip` exists. After that it loops at most 30 times, sleeping 50 ms and idling the main looper by 500 ms per round, while the progress notification is still present. The first wait can end on the tmp.zip check while the download is still running. The bounded loop can then run out before the notification is dropped, so the call that reads the `app_name` notification may return nothing. That makes the test depend on timing instead of on the service's real behaviour.

The service drops the progress notification about 2 s after the download ends and posts the result at the same moment. So the signal worth waiting on is the progress notification disappearing. I plan a single `waitFor` whose condition advances the main looper by 500 ms on each check and returns true once notification 19172439 is null. The delayed removal is probably posted to the main looper, so it only fires if the looper advances inside the wait. This drops both the file heuristic and the fixed round count, and `waitFor`'s own timeout still bounds a real hang.

The template test builds its own `temp1_a` download only to check the unpacked folder and the `FrameManager` frame list. `DownloadsUseTest` already downloads that template in its `@Before` and applies its background in the editor. I will keep the downloader in a field there and add the checks at the end of the existing test: `icon.png` exists under `resPath()`, the `.zip` is gone, the first model frame is `path + "/background.png"` (using the editor as context), and that file exists. That also lets `DownloadsTest` drop its `FrameManager` import, and `DownloadsUseTest` needs `assertTrue`, `assertFalse`, `File` and `FrameManager` imports.